The chapel list screen refers to library types and methods through short, unclear aliases: `b0` for the LiveData observer, `g_2`/`i_2`/`l` for the lazy view-model holder, `z.a` for the Kotlin unit value, `n` for the search-query flow, and `e0`/`g0` on the adapter. These do not match the public AndroidX, Kotlin, coroutines and adapter APIs. The screen is hard to read and probably does not build against the standard libraries. It should use the real public names, with unchanged behaviour: the same list filtering, the same empty view and the same chapel selection.

Everything the screen borrows from libraries goes through unclear names. The view model is held in a `g_2` built by `i_2.a(l.NONE, ...)`. The adapter callback is a `g.h0.c.l` whose method is `p` and which returns `z.a`. The two list streams are watched with `.g(this, new b0() { a(...) })`. The list is copied with `g.c0.k_2.A0`, the adapter is fed through `e0` and `g0`, and the search query is typed as `n<String>`. Nobody can tell from this file which library call each name means. That is the real problem, and the same aliases run through the other screens in this change (ChoosePrayerFragment, MainActivity, BaseFragment).

I plan to map each alias to the public API it plainly plays the role of, judging by how it is used. A lazy built with a thread-safety mode and an initializer is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` returning `Lazy`. A one-argument callback returning the unit value is `kotlin.jvm.functions.Function1.invoke` returning `Unit.INSTANCE`. Registering with an owner plus a callback whose single method takes the value is `LiveData.observe` with `Observer.onChanged`. A copy of a list into something the adapter can own is `CollectionsKt.toMutableList`. The query holder the text watcher writes into becomes `MutableStateFlow<String>`. On the adapter, the call that receives the `EmptyView` is `setEmptyView`, and the call that replaces the data is `setNewInstance`. These are probably the base adapter's public methods, but that still needs a look.

I considered keeping the aliases and adding comments. I also considered thin wrapper types named after what they do. Neither fixes the underlying issue: the file would still depend on names that the real libraries do not provide. Using the library names directly is the only option that makes the code both readable and buildable against normal dependencies, and it matches what the sibling files are moving to.

Behaviour has to stay the same, and several details matter here. Both `getChapelList()` and `getChapels()` replace the adapter contents, so whichever emits last decides what is shown. I keep that as it is rather than quietly reordering or merging. `toMutableList` makes a fresh copy, so the adapter never mutates the view model's list, just as before. The lazy view model stays in `NONE` mode, which assumes access from the main thread only, as the Activity already does. In `afterTextChanged`, a null `Editable` still becomes an empty query.

Some outside code has to agree with the new names. The view model's `getChapelSearchQuery()` must be declared as returning a `MutableStateFlow<String>`. `getChapelList()` and `getChapels()` must be real `LiveData`. The `ChapelAdapter` constructor has to accept a `Function1`, and `ViewModelInitializer` has to fit what `LazyKt.lazy` expects as an initializer. I still need to check each of these, along with the rest of the project's uses of the same aliases.

For verification, the module first has to compile against the standard libraries. Beyond that, a test should cover four things. Typing in the search box narrows the list. Clearing the box, or a null `Editable`, restores the full list. An empty result shows the `EmptyView` with the `app_empty` text. Tapping a chapel still reaches `handleItemSelected`. An instrumented check that the last emission from either stream determines the displayed list would guard against accidental reordering.